The file menu's save action is backed by a class named ZoomOutAction, even though it saves the system and has nothing to do with zooming. Anyone reading the inspector's wiring or the action classes is misled. The class should carry a name that says it saves the system.

In SystemInspector, saveSystemAction is built from ZoomOutAction, and its doc comment says it calls saveSystemWithOptions with flags false and true. It differs from ZoomInAction only in the first flag. So its real job is a plain save, and the zoom name is unclear and wrong. That makes the field assignment look like a bug at first glance. I am renaming the class to SaveSystemAction, including its constructor, and updating SystemInspector's import and the saveSystemAction initialiser. I am not changing behaviour, so the flags passed to saveSystemWithOptions stay as they are.

ZoomInAction's doc comment mentions ZoomOutAction by name, so it needs the new name too. ZoomInAction, which backs saveSystemAsAction, is just as misnamed. I am leaving it alone here to keep this step small, but it probably deserves the same treatment. I still need to search the project for any other references to ZoomOutAction, such as InspectorZoomListener or ZoomablePanel code. A compile confirms nothing is left dangling, and a test should check that the file menu's save entry still calls saveSystemWithOptions with false and true.